Several booking-flow view models, including the cancellation, cancellation confirmation, camera and driver documents screens, are not yet wired into the app's dependency graph, so those screens cannot get their view models at startup. Make them resolvable from the app's Koin setup, and have the start-up test confirm it.

In the Koin module file, imports for many view models under com.solvofen.lumiapp.home.booking.ui, home.profile and login sit inside comment blocks marked as waiting for classes not yet in the build (README, part H). Those classes now probably compile, so I can move the comment markers. I will narrow them to cover only the classes that are still missing, which are BookingConfirmationViewModel, DriverInfoViewModel, RegisterViewModel and the payment ones. I am not dropping the blocks altogether, because that would break the build on the classes that are still absent. ReplaceCardViewModel also comes out of its block. The matching module definitions probably need the same uncommenting, and I still need to check them.

AppStartTest already asserts that SplashViewModel resolves after the app's own start. I will add a loop that resolves BookingCancellationViewModel, BookingCancellationConfirmationViewModel, CameraViewModel and DriverDocumentsViewModel by class name through GlobalContext. Any one of them missing a definition or a dependency then fails the test with its name.